The local variables in the `createFromParcel` branches of `ModelCreator` have names that do not describe what they hold. Examples include `first`, `isAvailable`, `sourceRef`, `id`, `authorId`, `parsedStr2`, `someStr2` through `someStr4`, `canPublishEpisodes`, `someBool0` and `someObj0`. Several of them seem to come from unrelated models, so a reader cannot tell whether each value reaches the right constructor argument. Each local should be named for the value it carries, and redundant casts on parcelable reads should go. The order of reads and the objects produced must not change.

Each case in `createFromParcel` reads a fixed sequence of values from the parcel and passes them to a constructor. Case 3 reads a string, an int-as-boolean and an `Icon2` for `ParcelableItem2`. Case 7 reads a string and a boolean for `NamedFlag`. Case 19 reads six strings and five booleans for `ParcelableSettings`. Case 23 reads a `NavigationTab` for `StateParcel`. The logic is fine, but the names are misleading. Names like `authorId` and `canCrudEpisodes` on a settings object suggest different semantics. Placeholders like `someStr3` and `someBool1` give no way to check a position against its meaning. With a positional format that matters, because a swapped argument compiles and runs silently.

I'll give each local a name that matches the role it plays in its target type. Those are `name`/`enabled`/`payload`, `label`/`subtitle`/`description`/`imageUrl`/`actionUrl`/`trackingId`, and `enabled`/`visible`/`expanded`/`selected`/`dismissible` for the settings booleans, plus `state` for the tab. These should probably line up with the constructor parameters and fields of each class. I still need to check each constructor to confirm the meaning of every slot rather than trust the current names. I'll also drop the `(Icon2)` and `(NavigationTab)` casts. `readParcelable(ClassLoader)` is generic in its return type, so the assignment infers the target type and the cast adds nothing. The neighbouring creators (`ModelCreator2`, `MultiParcelCreator2`, `ParcelCreator5`) get the same cleanup so the style stays consistent.

The constraint is that nothing moves. Every read stays in the same position and count, and every argument keeps its slot, so each constructor receives exactly what it did before. A rename that accidentally reorders the case 19 arguments would shift values between fields with no error. I'll keep the existing comment about the icon being read last, since it still describes the order.

A test should round-trip each kind through `writeToParcel` and `createFromParcel`. It should use distinct values for every string and a mix of true and false booleans, so any swapped position shows up as a field mismatch. It should include a null `Icon2` in case 3 and a null tab in case 23.